The main screen's five-page pager still builds its pages from the old home, member, guest, health, knowledge and mine fragments. The app now shows different screens in those slots, so tapping through the main tabs opens the wrong content. The adapter also extends a base class whose name, `q`, says nothing about what it is. Each slot should open the intended screen, page 1 should still depend on whether the user is a member, and the adapter should extend the standard support-library fragment pager adapter under its readable name.

`MainPagerAdapter` extends a class called `q` and implements `PageIconProvider`. Its `getItem` switch covers five indices. Page 0 is `homeFragment`. Page 2 is `healthFragment`, page 3 is `knowledgeFragment` and page 4 is `mineFragment`. Page 1 depends on the `member` flag, which is fixed at construction: it is either `memberFragment` or `guestFragment`. Each fragment is created lazily on the first request and then cached in its field, so an adapter never builds more than one instance per slot. The titles and icons come from per-mode arrays, and they do not depend on which fragment classes fill the slots.

The problem is that the six fragment types no longer match what the main screen should show. Page 0 should be a contact list and page 1 a child-health page for members or a Quanotor list for guests. Page 2 should be the drabs page, page 3 parenting and page 4 the mine page. I want `ContactListFragment`, `ChildHealthFragment`, `QuanotorListFragment`, `DrabsFragment`, `ParentingFragment` and `MinePageFragment` in those slots. The superclass named `q` is unclear. The adapter uses it as a fragment pager adapter, so I name it as `android.support.v4.app.FragmentPagerAdapter`. That makes the contract readable and lets the new tab strip treat the adapter as an ordinary `PagerAdapter`. The strip calls `getPageTitle` and `getCount` on it.

I could rename the fields as well, for example `homeFragment` to `contactListFragment`. I am choosing to change only their declared types and the `new` expressions. The field names describe slots (home, member, guest, health, knowledge, mine), and those still match the title arrays and the class comment about page 1 differing between member and guest layouts. Renaming them would touch every branch for no change in behaviour. The lazy `null ==` checks, the `member` branch and the `(index + 0)` switch expression all stay as they are.

Some edge cases matter. Page 1 must still create only the fragment for the current mode. A guest adapter should never instantiate `ChildHealthFragment`, and a member adapter should never instantiate `QuanotorListFragment`. `FragmentPagerAdapter` reattaches fragments it already holds in the `FragmentManager` by tag and only calls `getItem` for pages it does not have. The field caching is therefore mostly redundant, but it is harmless. After a configuration change the restored fragments come from the manager rather than from these fields, and that was already true before.

Other things also have to be checked or changed. Every import of the old fragment classes elsewhere needs a look, and so does any cast of a page fragment to `HomeFragment`, `MineFragment` and so on, for example in the main activity. The new fragment classes must extend `android.support.v4.app.Fragment` so they fit the return type. The constructor presumably passes a `FragmentManager` to the superclass and should keep compiling against the renamed base. The new `PagerSlidingTabView` will sit on this pager, so whatever wires it up should get `getPageTitle` and the `PageIconProvider` icons from this adapter.

A test should build the adapter in both modes and check the class returned by `getItem` for each of indices 0 to 4. Page 1 must be `ChildHealthFragment` for members and `QuanotorListFragment` for guests, and the other pages must be the same in both modes. The test should also check that calling `getItem` twice with the same index returns the same instance. Finally, it should confirm that the count and page titles are unchanged, so the tab strip still shows five correctly labelled tabs.